In the page adapter that shows a sound button on each page, the button variables are named `isma`, `isma1`, … `isma11`. Their numbers run one behind the page cases and the media players they sit beside: the VIEW2 page's button is `isma1` next to `player2`. That off-by-one makes it easy to pair the wrong button with the wrong sound when editing a page. The button for each page should carry the same number as its case and player. The behaviour and the layouts must stay exactly as they are. The sibling adapter for the other chapter has the same naming and should be aligned too.

Each case of the switch in `getView` does the same four things. It inflates a page layout such as `demo_3a` or `demo_3b`. It looks up the button with `R.id.isma`. It creates a `MediaPlayer` from a raw resource (`c01`, `c02` and so on). It then wires a click listener that calls `start()` on that player. The players are numbered `player1` through `player12` in step with VIEW1 through VIEW12. The buttons are not. The first is plain `isma`, then `isma1` in VIEW2, up to `isma11` in VIEW12. Reading any single case, the button suffix is one less than everything else around it.

That mismatch is the whole problem. Nothing is broken at runtime today, because each case only touches its own button. But whenever I copy a case to add a page, or hunt for the button of page seven, I have to remember to subtract one. That is exactly the kind of slip that wires a listener to the wrong view. The name `isma` is also unclear as a variable name. It is the resource id, and reusing it for the local blurs the two.

I'll rename the locals to `button1` through `button12`, so each matches its case and its `playerN`. I won't touch `R.id.isma`. Every layout defines a button under that id and the lookups depend on it, so renaming the id would ripple into all the XML files for no gain here.

I also considered collapsing the twelve cases into one table-driven block over layout and sound arrays. That would remove the duplication, but it changes structure and risks behaviour. The request is only about clarity of naming, so a straight rename is the proportionate step.

One constraint shapes the new names. All cases of a Java switch share one block scope, so a local declared in VIEW1 is still in scope in VIEW2. That is probably why the old names had to differ at all. The new names must stay pairwise distinct, and numbering them by case guarantees that. The variables remain `final`, so any anonymous listener that captures them still compiles. Within each case, every use of the old name has to follow the rename: the `setOnClickListener` call, and any use in the touch listener or other code further down the case. I'll check each case to its `break` so no stale `ismaN` reference is left behind. A leftover would fail to compile, since no case declares an `ismaN` local any more, and a local from an earlier case, though in scope, is not definitely assigned when a later case is entered.

The other adapter, `Circle_Adapter_6`, with the `demo_6*` layouts and `f01`-style sounds, has the identical pattern. It gets the same rename so the two read alike. Any other adapters built from the same template probably need a look for consistency too. As for verification, this is behaviour-preserving. The key check is that the project compiles with no unresolved `isma` locals. Beyond that, on a device, tapping the button on each page should still play that page's own sound, with the first and last pages in particular still mapped correctly.